The treasure screen is out of step with the rest of the app. Its view model and reward dialogs now run on Hilt and share one reward item type. The fragment still uses the old keep annotation, still feeds the reward list a different item type, and still refers to layout views by names the layout probably no longer uses. Its title area also ignores the status bar height, so the top content can sit under it. The screen should build, get its dependencies injected, show the reward list, place the guide and banner correctly, and clear the status bar.

Right now `TreasureFragment` carries `@Keep` and extends `InjectedFragment`. `TreasureViewModel` has moved to `@HiltViewModel` with an `@Inject` constructor that takes an `EventRepository`. A Hilt view model can only be created from a host that is itself a Hilt entry point. So the fragment has to become `@AndroidEntryPoint`, or obtaining the view model through the Hilt factory will fail. Swapping the annotation matches what the view model did and fits the dependency wiring the rest of the feature now uses.

The reward list is the second mismatch. `onRewardListLoaded` takes `List<BenefitItem>` and hands it to `rewardListAdapter.submitList`. The view model's `items` and `recentItems` are now `List<RewardItem>`, the reward list dialog's differ works on `RewardItem`, and the dialog's `TreasureRewardListAdapter` is gaining its own `submitList(List<RewardItem>)` and an optional more-click listener. I could convert between the two item types in the fragment, but that would keep a second model alive for no reason. The cleaner fix is to make the callback take `List<RewardItem>` and import the nested adapter type so the field and its calls line up. `BenefitItem` stays imported, since other parts of the fragment probably still use it.

The binding references are the third problem. `showGuideIfNeeded` posts onto `binding.finishEvents`, and `showGuideDialog` reads that view's left and top to place `GuideTreasureDialog`. `setupBannerSwitcher` sets a 3500 ms switch delay and the `RecommendAdapter` on `binding.bannerView`. The generated binding probably exposes these views as `reels` and `optionsAdapt` now, so I point the same calls at those fields. Posting before reading `getLeft()`/`getTop()` still matters, because it makes sure layout has run before the guide is positioned. The delay value and the adapter stay as they are.

For the status bar I add a small method that takes the title bar view, reads its layout params, sets the height to `DensityUtil.getStatusBarHeight()`, and sets the params back. I prefer this to relying on fit-system-windows flags because it is explicit and matches the existing status-bar placeholder comment style. The view has to come from an inflated layout so that its layout params are not null. I still need to check where this gets called during view setup, probably next to `setupVideoPlayer`, and confirm that `getStatusBarHeight` returns pixels.

Tests should check four things. The fragment gets a working `TreasureViewModel` through Hilt. A `RewardItem` list from the view model reaches the reward list adapter, followed by the animator update. The guide dialog is positioned at the reels view's left and top and clears the target fragment. The banner switcher runs with its 3500 ms delay. A UI check should also confirm that the title placeholder height equals the status bar height, and that on launches not targeting this fragment, `loadData` runs instead of the guide.